In the local records search tests, the test that checks the "+" actions menu closes and that the search opens with the selected record repeats, step by step, both the opening of the library's local records and the opening of the search screen. The shared search-over-two-records setup does the same steps. Any change to how the local records or the search are reached now has to be made in two places, and the copies can drift apart. Each of these steps should be written once, so every test reaches the local records and the search the same way.

Today `openTheSearchOverTwoRecords` does everything in one block. It opens the audio file library, clicks `toolbarAdd`, takes the next `LocalRenraViaActivity`, and stores its first fragment in `records`. Then it imports "Morning song" and "Evening song", drains the started activities, and opens the search. `theActionsMenuClosesAndTheSearchOpensWithTheSelectedRecord` cannot use that helper. It has to import through the `audioRecordMenu` floating menu and select the second row before searching. So it copies the first four lines of opening the local records. It also copies the tail: the loop over `getNextStartedActivity`, the click on `searchRecords`, `next(local, LocalRenraViaSearchActivity.class)`, assigning `list` from `localRecordsSearchList`, and waiting for two items.

The helper does not fit because the tests share the two ends but differ in the middle. The fix is to split it at those seams. One helper opens the local records and sets the `local` and `records` fields. Another drains the picker starts and opens the search. The existing helper becomes those two with the two `importTone` calls between them, and its behaviour stays the same. I could add flags to the existing helper, but the selection test's middle steps are specific to that one test. Two small helpers read more plainly than one helper with switches.

The search helper has to keep assigning the `list` field. The selection test reads `titles()` and the icon alphas straight after it returns. It can ignore the returned activity as long as it never used its own `search` variable afterwards, and I should confirm that. The drain loop must stay inside the search helper. Both paths start pickers before searching, and those queued starts would otherwise be taken by `next` in place of the search screen. The wait for two items also stays in the helper. That only holds because both callers leave exactly two records, which the helper's comment should say.

No assertions change. The existing tests should still pin down the same things: the titles come newest first as "Evening song", "Morning song", and the selected record's icon is at full alpha while the other is at 0.2. If they pass unchanged, the split kept the behaviour.